Progress and a session's exercise history disagree with what the user has actually logged. The exercise detail popup from a session preview shows only one past entry for back squat or bench press, even though the seeded sessions hold several sets of each. Progress has its own exercise list and maxes that do not match the session exercises. The history popup and Progress should both be built from the sets logged in the user's sessions, newest first, so every screen tells the same story about an exercise.

Today the session preview's exercise detail (request #9) returns a single history record. In the UI test, tapping back squat shows one row, last week's 8 × 55 kg with a calculated max of 69.7 kg. The backend call for bench press over a one-month window reports a total of 1, with 40 kg and 50.7 as the first entry. Progress, meanwhile, probably reads from separate data, judging by the exercise ids and names it uses ("Barbell squat", "Deadlift", a bench press id different from the session one). So the history cannot reflect the other seeded sessions, and Progress cannot reflect what was done in a workout.

I want one source for both: the sets logged in the user's sessions. Seeding extra rows into the separate progress data would make the counts look right but keep two truths that drift apart as soon as the user logs a set. Reading the logged sets directly means the detail popup, Progress#14's best estimated max and its history, and the endurance best time (worked out from the speed a test reached) all follow from the same records.

Once history draws on every seeded session, the back squat popup should list 4 rows and bench press over the "1M" window should report 3 records. The first row must still be last week's set, so ordering newest-first has to hold: 8 × 55 kg giving 69.7 kg for squat, and 40 kg in kg giving 50.7 for bench. Other tests that add their own sessions have to stay out of these windows or land after them. That is why the strength max test's copy moves further out, to 60 days ahead, so it comes after every other test's session. The tests should pin the row counts and check that the newest entry is unchanged.